The activities use different names for the same thing. The title-bar hook is called loadBackground in some activities and applyBackground in others. The app is reached through getHuiLinApp() in some places and getApp() in others, and field names on the app and model objects have drifted too. The activity-list screen should follow the same theming hook and the same app and model field names as the rest of the project, with its title bar and price labels behaving as before.

In this activity, onCreate calls loadBackground(). That method reads getHuiLinApp().indexIcons and sets the titleBar background from indexIcons[0].alternateImage. It does this only when the array is non-null, has at least one entry, and that entry has an alternate image. The adapter builds its price label from goods.activity.type: 1 gives "秒杀价 ￥", 3 gives "礼包价 ￥", and anything else gives "特价 ￥". The shared code is moving to applyTheme(), the app field is becoming menuItems, and the activity's type field is becoming actType. Once the base class and models are renamed, this file stops compiling, so it has to move with them.

I'll rename the override and its call in onCreate. I'll read menuItems instead of indexIcons and keep the same null, length and alternateImage guard, so the fallback to the layout default stays the same. Only the field name in the typeStr mapping changes; the values and labels stay as they are. I should search the project for any leftover loadBackground, applyBackground, indexIcons or activity.type references, since the other activities need the same update. A test should check that an icon with an alternate image sets the title background and that types 1, 3 and others map to the right labels.